The enhanced-lyrics upload step has to save its result through LyricsStore.saveLyrics in the same way the online lookup does. It should still store the lyrics under the song's id with confidence and BPM, keep that entry's existing offset, and mark the review FAILED unless the save succeeds.

Today the upload builds the LRC and averages `conf` across every returned line, giving 0 when no lines come back. It then calls `LyricsStore.saveLyrics` with named arguments for title, artist, album, durationMs, source, songId, provider, confidence, bpm and bpmSource. It reads `save.result` and compares it against the qualified `LyricsStore.SaveResult`. `LyricsLookup` now passes everything positionally, with an explicit mask that selects which parameters fall back to their defaults, so I'm bringing this call site into line with it.

In parameter order I pass context, lrc, title, artist, album, targetMs, "enhanced" as source, then `entry.id`. Alias title and alias artist get null, followed by "enhanced" as provider, confidence, bpm, and bpmSource, which is "enhanced" only when bpm is present. The mask is 0x700, which leaves alias title, alias artist and resetOffset at their defaults. The entry found by id therefore keeps its offset, and I note that in a comment. The result is now read from `o` and cast to `SaveResult`. I still need to confirm that `SaveResult` resolves without the `LyricsStore.` qualifier in this file.

A test should check three things. An existing entry's offset survives the save. A SAVED or REPLACED result passes. Any other result throws `ProblemException(ReviewState.FAILED)`.